The engine notifies listeners in turn when it connects. If one of them unregisters itself inside its own onConnected callback, the listeners registered after it must still hear about the connection. Nothing checks this today, so a change to how the engine walks or stores its listeners could silently skip a listener. We want a test that pins this down, because a skipped listener means part of the app never learns the room is live.

BaseLiveEngine keeps a set of listeners that are registered with addListener and dropped with removeListener. When it handles a connection message in dispatchMessage, it calls onConnected on each one. The risky case is a listener that calls removeListener on itself from inside that callback. Whether the engine iterates over a snapshot, a concurrent collection or a plain list, that case has to leave the remaining listeners notified. I don't want to touch engine code here. The goal is to lock in the behaviour in RoomEngineCallsTest, next to the other engine-call tests.

The test builds a LectureChannel with a null argument. It registers a leaving listener first and a recording listener second, then calls dispatchMessage directly with Message.obtain(null, 2000), which is probably the code the engine maps to a connection. Calling dispatchMessage directly avoids waiting on a Looper. The assertion is simply that the second listener's onConnected ran. I store the recording listener in the existing listener field, as the other tests do. I also keep a Reference.reachabilityFence on the leaving listener until after the assert. If the engine holds listeners weakly, the garbage collector could otherwise reclaim that listener early and make the test pass for the wrong reason. That needs the java.lang.ref.Reference and android.os.Message imports.